The screen classes behind the editor have names that say nothing about their role: two numbered "PaintCanvas" classes, two numbered "MenuCanvas" classes and a pair of "ViewerScreen" classes. The tests that drive the editor, the file jobs and the menus read like riddles because of this. Nobody can tell which screen a test waits for, or whose static state it checks, without opening each class. I want each of these classes named for what it does: the drawing editor, the file job screen, the list menu, the message box and the path input boxes. Behaviour must not change, and existing tests must keep passing.

Today the editor's whole document lives in static fields of PaintCanvas2: pixels, gridWidth, gridHeight, currentDir, currentFile, currentPath and the rest. PaintCanvas3 runs load and save jobs. Its pullState copies those statics into its own fields, and resetSelection writes some of them back. MenuCanvas2 is the list menu that the '0' key and other keys open. MenuCanvas3 holds the title and label1/label2 of a message box, such as "was not found", "complete" or "is not supported". ViewerScreen7 and ViewerScreenA are text boxes that take a path: one before a 16-by-64 bitmap job, the other at editor start. None of the names say this, so each test has to be read against the class bodies.

I will rename rather than add comments or thin subclasses with better names. State is static and keyed by class, and Run.await matches on the exact Class object. An alias subclass would mean the test waits for one class while the display shows another. Two names for one thing would also make the confusion worse. The new names map one to one: PaintCanvas2 becomes EditorCanvas, PaintCanvas3 becomes FileJobCanvas, MenuCanvas2 becomes ListMenuCanvas, MenuCanvas3 becomes MessageBox, ViewerScreenA becomes PathBox, and ViewerScreen7 becomes Bm16x64PathBox. That last name ties it to the 16-by-64 bitmap its test checks.

One thing must not move with the rename. EditorCanvas still reports itself through MultiME.classLoaded as "tallavex.a2", and its inner RepaintTask as "tallavex.a2$a". Those strings are what the runtime expects to hear, so they stay literally as they are. I need to check that the other renamed classes keep their reported names too. Comments that name the old classes change with them, for example the note on currentPath that says which class reads it. Inside the moved classes, self-references such as PaintCanvas2.strokeStyle also become EditorCanvas.

In this test file, every reference follows the rename. That covers the static reads in assertPicture and the GIF frame check, and the MessageBox label checks. It covers the Run.await calls after open, save and job. It covers the class arguments to path() and the cast in menu(). It also covers job(), which polls FileJobCanvas.requestPending and whether the current screen is a FileJobCanvas before pressing the select key. Its doc comment names the class, so that changes too. PcGalleryTest needs the same treatment, and probably other tests and production classes that touch these statics or construct these screens. The compiler will catch any I miss, except for names inside strings or comments, so I will search for the old names as plain text as well.

The risky edge is anything that finds these classes by a name string. Resource or manifest entries, reflective lookups, or a MIDlet descriptor that names a screen class would break silently at runtime, not at compile time. Those need a look. The numeric details the tests assert stay exactly as written: the pixel indices, the 1406-byte ICO, the 16 by 64 bitmap and the message texts.

For verification, no new test is needed. The existing tests already pin down the behaviour, and they must pass with only the class names changed. That includes the open/save round trips for each format, the 16x64 bitmap save, the GIF frame split and join, the "no video" message flow, and the gallery download test in PcGalleryTest. If any of them now needs a changed expected value, the rename touched behaviour, and I should find out why before going further.